The Java route navigator that turns a Destination2 into navController calls has to read each destination's values: the article id, the reader flag, URLs, titles, field ids, resource ids, dates, tab index, event, issue, channel and episode ids. Today the Kotlin destination classes only offer them to Java through getter methods. That makes the Java side clumsy and out of step with the navigator's own style of public final fields. Java callers should be able to read these values as plain public fields. Kotlin callers, equality, defaults and copy behaviour must stay the same.

Each routed subclass of Destination2 is a data class whose constructor properties are plain vals: ArticleDetailDestination, the dialog destinations, the tab, gallery, newspaper and podcast destinations, and the rest. The Kotlin compiler keeps each backing field private and offers a getter, so Java code has to call methods such as getArticleId() or getReaderArticle(). RouteNavigator is Java. It is being tidied to use readable names and public invoke entry points, and its own state is exposed as public final fields (target, kind). Its per-destination branches should read the destination values the same direct way.

The fix is to mark every constructor property of these data classes as a JVM field. The value then becomes a public final field under the same name, and no getter is generated. I could keep the getters and have the Java side call them. But that leaves the two styles mixed, and the navigator is really just a switch over destination data, so field access reads more plainly. Another choice would be to rewrite RouteNavigator in Kotlin. That is a much bigger step than this task needs, and the Java class implements Function1 directly for a reason I do not want to disturb here.

The annotation is allowed here. Each data class is final, no property is private or open, and none has a custom accessor. The data class machinery is built from the constructor properties, not from the getters. So equals, hashCode, toString, copy and the componentN functions keep working. The KDoc promise that ArticleDetailDestination(5) equals ArticleDetailDestination(5, false) but not ArticleDetailDestination(5, true) still holds. Default values are untouched too: the saved-article title and body resources on BottomConfirmationDialogDestination, the null startDateMillis, and the null category.

Nullable properties like title on NewsChannelDestination, bodyData and startDateMillis become plain reference fields. Java readers must handle null themselves, since there is no longer an accessor with nullability metadata in between. startDateMillis is a Long?, so Java sees a boxed java.lang.Long and has to guard before unboxing. The data objects further down, such as ConsentDestination, have no properties and need nothing. RouteNavigator already compares against ConsentDestination.INSTANCE.

What else has to change is any Java code that still calls the old getters. Those methods stop existing, so each Java caller of getArticleId(), getUrl(), getFieldId() and the like has to switch to field access. The compiler will flag them. Kotlin source calling destination.articleId is unaffected, because property syntax resolves to the field. Anything that finds these getters by reflection or by name, such as serialization or proguard keep rules, probably needs a look as well. So do the other Destination2 subclasses outside these lines, so the style stays consistent.

A test should pin down that the destinations still behave as value types. It should check the documented equality on ArticleDetailDestination, and that copy and the defaults of BottomConfirmationDialogDestination and DatePickerDialogDestination carry through. A Java-side check should show that RouteNavigator.invoke given a destination routes using the field values, and that a null startDateMillis or category does not throw.